In the clock widget providers, the click-handling code stores a plain Intent in a variable named `pendingIntent`, while the real PendingIntent is built later with its own flag. Several providers also assign `ClockUtils.PRESETS` to a local that is never read, which produces unused-variable warnings. This makes the click wiring confusing to read and review. The names should match what they hold, and the warnings should go away, with widget behaviour unchanged.

In this provider, `WidgetHelper.setColorAndCreateIntent` sets the holder colour and returns the object that `putBooleanExtras` then fills with `IS_CLOCK_FREE` and `CLOCK_TYPE_DIGITAL_OR_ANALOG`. That object is passed to `bindClickAndUpdate` together with request code 1002 and `PendingIntent.FLAG_IMMUTABLE`, so it is probably an Intent and not a PendingIntent. In the paid provider the confusion is plain: `Intent(context, OnClickWidgetReceiver::class.java)` is stored in `pendingIntent`, and the actual PendingIntent comes later from `PendingIntent.getBroadcast`. Separately, `clockDataList` (and `clockList` in the paid provider) holds `ClockUtils.PRESETS` and is never read.

I am renaming the variable to `intent` in every provider that uses this pattern: 2, 3, 15, 16, 17, 18 and the paid one, and probably others that still need a look. A single consistent name keeps the copies easy to compare. For the unused local, I keep `ClockUtils.PRESETS` as a bare expression instead of deleting the line. Reading it may trigger initialisation in `ClockUtils`, and I don't want this cleanup to change when that happens. Deleting the line outright would need a check of `ClockUtils` first.

Nothing observable should change. The clock ids, request codes, extras and the immutable flag stay exactly as they are. A test should confirm that tapping each widget still delivers `CLOCK_ID`, `IS_CLOCK_FREE` and `CLOCK_TYPE_DIGITAL_OR_ANALOG` with the same values to `OnClickWidgetReceiver`. The build should compile with the unused-variable warnings gone.